When a click handler wrapped by the click-throttling listener throws, the catch-all error path runs the click body a second time. A single tap can therefore fire the handler twice, for example twice submitting or navigating. The fallback should still run the click when the throttling checks themselves fail, but never after the click has already run.

Today the onClick wrapper has a try block. It inspects the join point's MethodSignature for the except case and compares System.currentTimeMillis() against SingleClickAspect.getLastClickTime() using a 1000L window. In either passing case it calls onClickBody. The catch runs onClickBody again unconditionally, so that a failure in the checks never swallows the click. But onClickBody sits inside that same try. If the user's handler, or the proceed it drives, throws, control lands in the catch and the body runs a second time. The fallback cannot tell a check failure from a body failure.

I'll set a local flag, proceeded, just before each call to onClickBody inside the try, and make the catch call the body only when that flag is still false. I set it before the call, not after, because an exception from the body must still count as "already ran". This keeps the intended fallback for errors in the signature or annotation lookup, and it leaves the throttled branch as it is. A test should make the wrapped handler throw once it has started and check that it runs exactly once. A second test should make the signature inspection throw and check that the click still runs once.